In GaugeFixing, the local variable that accumulates conductor boundaries is declared as a plain Object. Every place that uses it then has to cast it back to Selection. That hides its real type, invites mistakes when the loop changes, and clutters the code. The variable should carry its real type and need no casts, with the constraint behaviour staying exactly as it is.

In the feature loop, conductorBoundaries starts as null and is declared as Object. When another feature qualifies, it is assigned the result of SelectionUtil.toDimension(other.selection(), edim - 1). On later hits, it becomes that selection's union with the previous value, which needs a (Selection) cast. Once the iterator runs out, the constrained set is boundaries.intersection((Selection)conductorBoundaries), or an empty LocalSelection at dimension edim - 1 when nothing was found. Only Selection values are ever stored there, so the Object type is just noise. I will declare it as Selection and drop both casts. Keeping it Object, or wrapping it in a helper, would only hide the type again.

Nothing about the null handling changes. The first hit still assigns, later hits still union, and the null branch still yields an empty boundary selection, so the comment about no conductor boundaries still holds. I expect union to return a Selection, given how its result is used, but the compiler will confirm that. Related cleanups, such as removing redundant array casts around toArray in the coil and vector-potential features, are the same kind of tidying. A test should check that the constrained boundaries come out the same with zero, one and several conductor features present.